The commission screen needs its own view model, app.commission2.ConfigViewModel, built from the app config. Today that class is not among the view model keys the module component registers, so the screen cannot get an instance from the usual view-model lookup. It needs to be registered the same way as the other view models so the screen can load its tabs and sheet.

Right now buildRegistry pre-sizes a builder for 59 entries. It checks 59 as "expectedSize", allocates a 118-slot array at two slots per pair, and makes 59 builder.c calls. Each call pairs the shared TRUE value with a fully qualified class name, ending at app.prematch.PreMatchViewModel. The strings are the only thing that tells entries apart. The factory side probably looks up by modelClass.getName(), so a class missing from this set has no entry to match. I'm registering "app.commission2.ConfigViewModel" under that exact name. It is a different class from app.settings.ConfigViewModel, which the GGR commission code uses, so the two must not be confused even though the short names match.

The code keeps three counts in step: the expected size, the slot array length and the number of entries. I'll raise them together to 60 and 120 and update the comments with them. Leaving one behind would mismatch the pre-sized storage. The parallel map in ViewModelFactory has to grow the same way and gain provider59. FactoryProvider needs a matching case 59 that builds the view model from appConfig(). A test should check that the registry holds 60 keys including the new name. It should also check that requesting the commission2 class returns that type and not the settings one.